The children's photo screen freezes after the photo list arrives, because every picture is downloaded on the main thread while the screen fills its slots, and the same picture can be fetched again for each slot it is checked against. Pictures should be downloaded once each, away from the main thread, before the slots are filled. Separately, an upload should delete the local image file only when image bytes were actually sent.

Right now the handler for message 1 walks the slots and, for each one, scans `photos` until it finds the matching `OrderNumber`. Before each comparison it calls `URLConnectionDownloader.download(photo.PictureUrl)`. That means blocking network I/O runs inside `handleMessage` on the UI thread, and a photo is downloaded again for every slot that scans past it. The worker thread that calls `photoService.getPhotos(userId)` is the natural place for this. I'll loop over the returned list there and download each `PictureUrl` exactly once, then send message 1, so the handler only does the cheap matching. The try/catch stays per photo, so one failed download is printed and does not stop the others or the slot filling. Edge cases: an empty list means no downloads, and if `getPhotos` throws, the existing catch still goes to `doErrorReload`. A test should check that each URL is downloaded exactly once and never on the main thread.

In `TbSubmit` the worker reads the `photo` field three times: twice to build the bytes and again after `service.update` to decide whether to call `deleteImageFile()`. If the field changes in between, the file could be deleted even though no image was uploaded, or kept when one was. I'll read it once before starting the thread, store `hasPhoto` and the converted bytes, and use only those values inside the thread. The conversion then runs on the UI thread, which is probably acceptable for one bitmap.